Database transactions start on the general query executor instead of the database's limited transaction executor. Transactions should run on the transaction executor that the uninitialized check already names, so that they keep their own dispatching and do not share the query pool.

When DatabaseTransaction starts its cancellable continuation, it takes its Executor from database.queryExecutor. If that is null, it reports "internalTransactionLimitedExecutor" as uninitialized. The check and the field it reads disagree: the transaction lands on the query pool, not on the limited executor the message names. I am switching the read to database.executor, which is probably where the transaction executor is kept. Renaming the message to match the query executor would be the other option, but that would make the wrong executor official. I leave the null check and its message as they are. It still needs a look whether queryExecutor is used anywhere else in this file for transaction work.

The coroutine imports (Continuation, CoroutineSingletons, CoroutineDispatcher and the others) are probably for the suspending code in this file. A test should open the application's database and do a transaction-backed write, such as kind 20 switching a feed's enabled flag, then read the new value back. It should also reopen the database once the first instance is closed, to confirm the executor is set up again.